The runnable that reacts to the Bluetooth-enabled check keeps its callback in a field named `permissionCallback`, but it receives a `BluetoothCheckCallback`. The callback is the result of the enable check, not a permission result. The misleading name shows up in the field, in the constructor parameter, in the documented chain back to the page, and in every place the page is reached. Readers tracing the flow can mistake this class for part of the permission grant step. Rename the field so it matches what it holds, and keep the initialise, retry and exit behaviour exactly as it is.

The runnable stores a `BluetoothCheckCallback` and a `bluetoothEnabled` flag. When Bluetooth is on, it dismisses any wait dialog, shows "正在初始化蓝牙", and calls `BleController.initSlaverDevice` with the page's `vehicleId` and `bleDeviceName`. When Bluetooth is off, it shows a non-cancelable confirm dialog. Retry calls `WRControlPage.requestBluetoothPermission` on the page, and exit calls `finishWithMessage("蓝牙未启用")`. Every one of these paths reaches the page through `permissionCallback.runnable.handler.page`. The name suggests a permission result, but the type and the class both concern the enable check. The retry step does restart the permission flow, and that is probably where the old name came from. Even so, the object held is the check callback.

I'll rename the field and the constructor parameter to `callback`, and update the Javadoc chain and the four places that walk to the page. I considered caching the page in a local once at the top of `run()`. The enabled branch already does this with `wrControlPage`. But the dialog branch builds anonymous runnables that would then capture that local, and it is a larger edit than this cleanup calls for. A plain rename keeps the scope tight and leaves every code path untouched.

The field is public, so I still need to check the rest of the project for any reader of `permissionCallback` on this class, most likely wherever the runnable is constructed or inspected. The constructor's argument order and types stay the same, so callers that pass positional arguments need no change. This is part of a broader naming cleanup across the SDK. No test should need to change. Any existing test that builds the runnable and checks the init call, or the retry and exit actions, should pass as it is.